The bitmap encode and decode paths rely on a private SimpleCodec routine instead of a standard Base64 implementation. Bitmap files encoded by this class should be plain standard Base64 underneath the password XOR. That way they can be produced and checked with common tools, and the project no longer has to maintain its own codec.

Right now decodeFromInputStream reads the stream and XORs each byte with the low 8 bits of pPassword. It then hands the whole buffer to SimpleCodec.decode with offset 0, the full length and an options value of 0. On the other side, encodeFileToFile wraps the input file in a SimpleCodec.InputStream with option 1 and reads from it in 4096-byte chunks into a buffer of at least 40 bytes, sized at 1.4 times the file length plus one. The call shapes already match the net.iharder Base64 API: a decode taking bytes, offset, length and options, and a nested InputStream taking a stream and options. So I can switch to Base64 by swapping the class name and adding the import, with no change to the XOR step, the buffering or the option values. Option 1 on the stream is probably the encode flag and 0 on decode is probably "no options", but I still need to confirm both against the library's constants.

I also want to check that the 1.4x buffer still holds Base64's 4/3 expansion plus any line breaks the library inserts by default. It probably does, but that is worth confirming. The library has to be on the build path. Any remaining SimpleCodec references elsewhere need a look, and the class can probably be removed once nothing uses it. If SimpleCodec's output ever differed from standard Base64, existing encoded bitmaps would need re-encoding. A test should round-trip a file through encodeFileToFile and then decodeFromInputStream with the same password and get the original bytes back. It should include small files near the 40-byte minimum and files larger than 4096 bytes.